When a user opens a search form from "+" (flight, hotel, train, bus, transfer) and runs a search, the result list or checkout replaces the form. Pressing Back from the list skips the form and returns straight to the main screen, so the user loses the criteria they just entered and has to start over. Back from a search result should return to the search form, with its Search button showing again. A second Back should then reach the main screen. The main screen's behaviour should stay as it is, and the flows' tests should describe the new Back path.

In FlowStateAdapter, commitNewFragmentScreen checks whether the screen is committed without addToBackStack while a fragment already fills the container. If so, it forwards instead of replacing, but only when host.getParentFragment() is null, which means only in the top flow. Its comment says the reason: the main screen stays underneath, while in a nested flow such as a search form "the new screen takes its place". That nested case is the cause of the bug. The variant list replaces the form, so nothing sits under it, and Back from the list exits the whole nested flow to the main screen.

The fix is to drop the parent-fragment condition, so that every flow's first screen stays under the screen that replaces it. I could instead add back-stack entries at each call site in the search flows, but there are several flows, and the adapter already has the mechanism. Making it apply uniformly keeps activityBack's "return to the first screen" meaning the same at both levels. The top flow behaves as before, because for it the condition was already true. I still need to check the nested navigateBack path, since the form now stays in the stack under the list.

Every test that assumed "the list took the form's place" must change. In the avia test, after Book closes the checkout on the variant list, one Back must remove AviaVariantListFragment, and a second Back must reach TripDetailsFragment with trip 5018 and the SVO - AER row. The hotel, train, bus and transfer tests each need one extra Back, and some assert that btnSearch is visible in between. The hotel list test should assert that Back returns to the form rather than to NavigationFragment. The extra "AdditionalServicesScreen not shown" check on the trip screen can go, because an explicit Back now leaves the form.